The open shift list keeps adding a fresh item decoration to its RecyclerView every time the bound decoration changes. Old decorations are never removed, so spacing or dividers pile up with each rebind. Only the currently bound decoration should apply to the list.

In executeBindings, when the dirty flags masked with 0x18 are non-zero, the code calls addItemDecoration on recyclerViewOpenShiftList with the new itemDecoration whenever it is non-null. Nothing ever removes the one added earlier. RecyclerView keeps every decoration added to it, so each rebind that changes the value stacks another decoration on top. Offsets then add up and the item spacing grows with every rebind.

I want to keep a reference to the last decoration this binding applied, in a nullable mBoundItemDecoration field. Before adding the new one, I remove the stored one, then store the new value even if it is null. I don't clear every decoration on the RecyclerView, because that could drop decorations set up outside this binding; removing only what the binding added avoids that. A null new value clears the old decoration and adds nothing. A test should rebind with two different decorations and check that the RecyclerView's decoration count stays at one, and that it falls to zero after binding null.